The SD-card "steps" permission dialog that opens from the scan-results side of the app has its own near-duplicate "give permission" and "cancel" click handlers. It also still refers to the old `sliderMenu` field. The two permission dialogs should behave identically, with one set of handlers shared between them and the references brought up to date.

`GrantPermissionRunnableSecond.run()` inflates `steps_layout` from `this.host.owner.sliderMenu` and builds a non-cancelable `AlertDialog` on it. It wires `give_permission` to `PermissionGrantListenerSecond` and `cancel` to `CancelDialogListenerSecond`. The owner's field is now `menu`, as in `DismissAndResetListener` and `ClearSelectionListener`, so the `sliderMenu` references have to change. The "Second" listeners duplicate what the gallery-side runnable needs. I am moving to a shared `PermissionGrantListener`, which has one constructor per runnable. Each constructor resolves its own activity: `host.host.gallery` for one runnable and `host.owner.menu` for this one. Both dismiss the dialog and launch `ACTION_OPEN_DOCUMENT_TREE` with request code 4.

Cancel only dismisses, so `CancelDialogListener` can take any `Runnable`. This has two consequences. The activity behind `menu` must handle request 4 in its result callback, and that still needs a look. The old "Second" classes should probably be deleted once nothing uses them. A test should check that tapping "give permission" dismisses the dialog and starts the tree picker with code 4 from the menu activity, and that cancel only closes the dialog.